Many case branches in the run method of TaskRunnable bind their arguments to local variables whose names have nothing to do with the objects they hold. A TrackFormat is called "timeline" or "loadEventInfo", a PlayerApi is called "eventTime", a SessionEventListener is called "reorderingSequenceableLoader", and an AppHandle is called "firebaseOptionsEvent". Anyone reading or reviewing these branches is misled about what each value is. The locals should be renamed to describe their actual types and roles. Behaviour must not change: the same calls in the same order, the same event codes, and the same error handling.

Each branch of run casts arg1, arg2 and arg3 to concrete types and then works with them. The casts are correct, but many local names point to unrelated concepts. In case 3 an ImmutableList.Builder is called allData, the built list is periodsById, and the player taken from analyticsCollector.player is eventTime. That last one matters most, because case 5 and case 12 each have a real EventStamp named eventTime, so the same word means two different things within a few screens. Case 5 calls a TrackFormat "loadEventInfo" and a ReuseEvaluation "mediaLoadData". Case 12 calls them "timeline" and "manifest" and names the player "mediaPeriodHolder". Cases 6, 7, 11 and 17 through 22 repeat the pattern. Case 7 uses voiceServer, certificateHash, audioRelay, udpSocketWrap and ssrc for a session id, a transport, a session, a connection and a track id. Cases 20 through 22 use firebase and analytics event names for an app handle, a config instance and a task source.

The fix is a purely local rename. Each variable gets a name taken from its declared type or from the field it is read from: format, evaluation, player, listener, context, sessionId, transport, session, connection, trackId, scheduler, task, loader, responder, keyCodes, plugin, app, taskSource, config, signals. Case 1 needs a small reshuffle. The TransitionOperation is currently outFragment and its fragment is outFragment1. I'll call the operation outOperation and its fragment outFragment, which also makes the local match the "outFragment" string passed to ParamChecks. I'm keeping names that are already accurate: inFragment, sharedElements, queue, mediaPeriodId, mediaPeriodQueueTracker, analyticsCollector, the EventStamp eventTime, keyEvent, extras, request, and firebaseOptionsData. Renaming those would only add noise.

I could also extract each case into its own method or tidy the surrounding code, but that would mix structural changes into what should be an obviously behaviour-neutral edit. Keeping the body of every case the same apart from identifiers means a reviewer only has to check that each replacement is consistent. The comments in these branches already use the meaningful words (session id, transport, track id, format), so after the rename they will agree with the code.

The risk is scope. The cases are separate blocks, so player, format, listener, app, plugin and taskSource can be reused across cases without clashing. I still need to check within each block that a new name doesn't collide with one that is already there. In case 5, period is an existing int holding DeviceInfo.sdkLevel, and it stays as it is. In case 12, windowIndex is the same kind of int. In case 7, the new local listener has to replace every use of relay, including the sessionId assignment and the session lookup. In case 1, renaming outFragment1 to outFragment must happen together with renaming the old outFragment, or the code won't compile.

Nothing outside this file should need to change, because only method-local names move. No fields, signatures or literal values are touched: event codes 1009 and 1017, the trailing FormatEvent arguments 1 and 0, the TaskCall tag 2, the "parameters" key, and the ParamChecks messages all stay put. Every getClass null check stays in the same position, so failures still happen at the same points. In case 3 that means the null check on mediaPeriodId still runs only when the list is non-empty, and currentPeriod is still computed only when it is null.

Since the result should be identical at runtime, the check is compilation plus the existing behaviour tests for these paths, if there are any. They should confirm the same FormatEvent contents and codes from cases 5 and 12, the same tracker state after case 3 (including that an empty list leaves playingPeriod alone), the track registered only when a transport is present in case 7, and setException rather than a partial result when the app is deleted partway through case 20.